The reminder delete source still refers to the RxJava and Kotlin runtime through unclear single-letter names such as a.a.ae, a.a.ac and b.f.b.j. It should use the real library types and methods, matching the sibling sources, so it builds against the proper dependencies and can be read and maintained.

ReminderDeleteSource implements a.a.ae<Integer>. Its a(...) method null-checks the emitter through b.f.b.j.c and passes the row count from getReminderDao().deleteById(reminder.getId()) to e.a(...). Those names are unclear, and the rest of the package is moving to the named APIs. FestivalLoader, UpcomingInsertSource and LunarSource now implement io.reactivex.SingleOnSubscribe and override subscribe(SingleEmitter). For consistency, and so it still compiles once the short names stop resolving, this class should take the same shape. The mapping is io.reactivex.SingleOnSubscribe<Integer>, subscribe(io.reactivex.SingleEmitter<Integer>), Intrinsics.checkParameterIsNotNull(e, "e"), and e.onSuccess(...) in place of e.a(...).

The behaviour stays the same: one success value, the count that deleteById returns. The single-argument call maps to onSuccess here because the value is a count. It is not a Throwable, unlike the error path in UpcomingInsertSource. The callers that build the Single from this source probably need a look to confirm they use the renamed types. A test should pin that subscribing emits exactly the count that deleteById returns for the reminder's id.